The "More" screen shows a hardcoded version string, "1.3", that does not follow the real app version. Every release either forgets to update it or needs a manual edit. The screen should always show the version the installed build actually has.

Right now MoreFragment finds textViewVersion and sets it to the literal "1.3". Nothing ties that text to the build, so as soon as the version in the build configuration moves past 1.3, the screen is wrong. The build already sets a version name for each build. Gradle exposes it to code as BuildConfig.VERSION_NAME in the app's package, fun.dalvelor, so I can read it directly. That means importing fun.dalvelor.BuildConfig and passing its VERSION_NAME to setText.

The other option is asking PackageManager for the package info at runtime. That brings a checked NameNotFoundException and more code for the same value, while BuildConfig is a compile-time constant. I still need to confirm that BuildConfig generation is enabled in the module's Gradle config. Newer Android Gradle Plugin versions turn it off by default, so it may need switching on. A check should confirm that the text view shows whatever versionName the build defines, not a fixed string.